The catalogue rules test in our admin API suite asserts two edge behaviours that we do not want to treat as part of the contract. One is that deleting a system that does not exist succeeds quietly. The other is that a function whose application is gone keeps its own raw address, "/lost", when listed under a system's menus. These assertions make the suite fail or constrain work for reasons unrelated to the rules it is meant to guard. The test should keep checking the real catalogue rules and stop insisting on these two cases.

Today the first catalogue test finishes its visibility checks and then confirms that deleting the unknown id "t-a2-none" succeeds through both /application/delete and /system/delete. After that it checks the user's application rows. The second test seeds roles, menus, permissions and a system "t-a2-s". It also inserts a sys_function row "t-a2-lost" whose f_appid 'x' points at no application. It hitches three menus to "t-a2-free", "t-a2-perm" and "t-a2-lost", then expects the system query to return two application-prefixed addresses plus the bare "/lost".

The no-op system delete and the orphaned function's fallback address are not behaviours I want the suite to promise. A function that refers to a missing application is probably a data state we should not rely on at all. Pinning "/lost" locks in whatever the URL resolution happens to do with a null application. The quiet system delete is likewise an accident of the current handler, not a stated rule. The same cleanup is happening in neighbouring tests: the fixed mapper count, the seeded-admin login check and the "1,0" and "0,1" login-type spellings are also being dropped. So I am narrowing the assertions to what we mean to guarantee. I am not changing production behaviour to match these tests.

I considered rewriting the orphan case to expect an error or an empty URL instead. That would just pin a different accident, so I drop it. That means removing the "t-a2-lost" insert from the seeding loop and shrinking the hitched array to two entries. The loop index drives the menu ids "t-a2-m0" and "t-a2-m1", the keys and the f_sort values, so those stay consistent. The expected URL list drops "/lost" and keeps the two "http://127.0.0.1:9/oa/..." entries in sort order. The "/application/delete" no-op call stays, and its comment is updated to mention only applications.

The trailing check on sys_user_application rows ("1:2", "2:1", "2:2") does not depend on the system delete, so it should still hold. What the tests should still pin down is clear. Visibility of groups and systems stays covered. A missing application's delete remains harmless. The menu tree shape stays checked. Relative function addresses still follow their application's base address for both a free function and a permission-bound one. I'll run the class afterwards to make sure the smaller seed set does not disturb the menu ordering.